In IdentifyScan, the field holding the IdCardScanner instance is named mCommon, which says nothing about what it holds and makes the recognition code harder to read. Rename it so the name says it is the scanner. Nothing about behaviour should change.

IdentifyScan keeps one private IdCardScanner reference, called mCommon. The constructor fills it from IdCardScanner.getInstance() and then calls the static IdCardScanner.init(context). The recognition path converts objImgFile to GBK bytes and passes them to mCommon.recognize. If an exception is thrown, it is printed and strings stays null. The name "mCommon" is unclear, since nothing marks it as a shared helper. Its only role is to be the scanner, so I am renaming it to mScanner. This goes with similar small cleanups in the same module, such as renaming the loop variable sntr to value in IdCardInfo.

The field is private, so only this class refers to it. The constructor and the recognize call are the two places that change. Reflection or other access by name could still break, so that probably needs a quick check. The constructor order stays the same (getInstance, then init), and so do the GBK encoding and the catch-and-null handling. No new test is needed because behaviour does not change. Any existing test of the recognition path should still pass, including the case where an exception leaves the result null.